The track picker and its video-track dropdown are tied to one screen's view model and its own video-track item type. Another media screen needs the same picker, but its video list and view model are different types. Selecting or previewing a track there would fail a cast. The picker should accept the shared media view model and the common final item type for video entries, so that every media screen can use one picker.

Right now `trackPicker` takes a `TrackPickerViewModel`. Both the dropdown and the card that shows the current choice cast list elements to `VideoTrackItem`. The dropdown gets its selection with `CollectionUtils.getOrNull(selectedIndex, tracks)` and reads `label` from it, using "Select" when the index is out of range. The card clamps the video and audio positions with `RangeUtils.coerceIn` and then casts `videoTracks.get(videoPosition)`. Both lists are raw `List`s, so nothing stops a caller from passing a different element type. The cast fails only at runtime, once the picker renders or a selection is made.

The picker only needs a label and the behaviour it calls on the view model. I'll switch the parameter to `MediaViewModel` and cast both video sites to `FinalItem` rather than add a second picker or overloads. That keeps one copy of this composable, which is long and has a lot of state handling. I still need to check that `FinalItem` exposes `label` and whatever else the card reads from `chosenVideo`. I also need to check that every method the picker calls exists on `MediaViewModel`. If `VideoTrackItem` doesn't already extend `FinalItem`, the existing callers' lists must be built from `FinalItem` instead. Call sites passing `TrackPickerViewModel` need updating too.

The edge cases stay as they are. A null selection still shows "Select". An empty audio list still gives a null `chosenAudio`, with the clamped 0..0 range never used as an index. A test should render the picker from both screens with `FinalItem` video lists. It should check that the selected label appears and the fallback shows for an out-of-range index, and that no cast exception is thrown on selection.